The My Words screen, with its "already studied" and "easy words" tabs, is still written against older helper APIs that the rest of the words module has moved away from. That covers the loading-state keys, the tab-layout listener and converter wrappers, the visibility helper, the voice-preference lookup and the word-card navigation directions. It needs to use the current loading-status model, the tab library's own interfaces and the current navigation directions. Behaviour must stay the same: the easy tab appears once the first load succeeds, the tabs stop rebuilding after loading finishes, failures fall back to the studied list alone, and taps open the right word card.

Today `onStateChanged` switches on `state.key` and compares it against `LoadResult.success.key`, `LoadResult.hideLoading.key` and `LoadResult.hideRetry.key`. Success shows both tabs. Hide-loading detaches `stateObserver!!` from `easyWordsViewModel.loadingState`. Hide-retry does nothing. Anything else falls back to the already-studied tab alone. Elsewhere the code now emits states as `LoadResult.loading()`, `success()` and `complete()`, and list pages read `it.type == LoadStatus.LOADING`. So the fragment's key-based matching is probably out of step with what the view model posts. I am switching on `state.type` against `LoadStatus` instead. SUCCESS maps to showing tabs, COMPLETE maps to detaching, and LOADING is the explicit no-op.

The LOADING branch is the subtle part. It must stay empty. If it fell into `else`, every load start would call the fallback and hide the easy tab. The ordering also matters. SUCCESS has to arrive before COMPLETE so the tabs are built before the observer goes away. On failure, the failure state falls through to `else` before COMPLETE, and the fallback is applied once. I still need to confirm that the view model's failure path posts something other than these three statuses.

For the detach, I am using `loadingState.removeObservers(viewLifecycleOwner)` in place of `removeObserver(stateObserver!!)`. This drops the force-unwrap, which would throw if the field were ever null. It does have a wider reach: it removes every observer this view lifecycle registered on that LiveData. I need to check that nothing else in this fragment observes `loadingState` through `viewLifecycleOwner`, and whether `stateObserver` is still needed at all.

The remaining edits move helpers onto their direct equivalents. The tab listener becomes flyco's `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and the bodies stay as they are: select sets the pager's current item, reselect does nothing. `setTabData` takes an `ArrayList<CustomTabEntity>` built straight from `tabs` instead of going through `TabEntityConverter`. That only works if the tab type behind `alreadyStudyTab` and `easyTab` implements `CustomTabEntity`, so I need to check it. Visibility uses AndroidX's `isVisible = show` in place of `setVisible(show)`. The `fromPreference` import comes from `VoiceTypeResolver` now; its call sites further down the file need a look to make sure the signature still matches. Card navigation goes through `WordsNavDirections.factory.toWordsEasyWordsCardFragment` and `toWordsAlreadyStudyWordsCardFragment`. Both still get `args.bookId` and `wordsId`, and the choice still depends on the `class_name` in the result.

I prefer these direct replacements over keeping thin local wrappers around the old names. The wrappers would only translate one vocabulary into another, and the neighbouring code has already settled on `LoadStatus` and the library interfaces. Anything else still importing the old `tablayout`, `uiutil` or `voice` packages probably needs the same treatment.

A test should feed `loadingState` the sequence LOADING, SUCCESS, COMPLETE. It should then assert that two tabs are set, that the tab layout and its divider line are visible, and that the pager has two pages. It should also assert that a later state posted after COMPLETE does not rebuild anything. A second case, LOADING then a failure, should leave only the already-studied page with the tab strip hidden. A LOADING state arriving after tabs are shown must not hide them. Finally, a fragment result naming `EasyWordsListFragment` or `AlreadyStudyWordsListFragment` should navigate to the matching card with the right book and word ids.